In the two- and three-field text input dialogs, pressing Back once calls the listener's onCancel twice, so any cancel handling runs double. Also, the single-choice speciality and region pickers ignore the title the caller passes and always show the "set language" heading. Back should cancel exactly once per press, and each picker should show the title it is given. That way users see the right prompt and callers don't have to guard against repeat cancels.

Both OnKeyListeners on the multi-field dialogs check only that keyCode is KEYCODE_BACK before calling listner.onCancel(). A dialog's key listener receives the ACTION_DOWN and the ACTION_UP of a single press, so one Back tap cancels twice. I'll also require event.getAction() == ACTION_UP. Acting on the release, not the press, matches where Android normally treats Back as complete. Because the listener still returns false, the dialog's own Back handling goes on as before. A long press that sends repeated DOWN events also no longer fires repeatedly. setUserAction() still runs for every event, which is fine.

The two pickers, showSpecialitySinglePicker and showRegionSinglePicker, take a title argument but hand doSingleString ctx.getString(R.string.set_language), probably copied from the language picker. Passing title through is the whole fix. The language picker itself keeps its string. Alongside this, the activity's onKeyDown fallback currently returns the inverse of super.onKeyDown, which I'll correct so the result is passed through. A test should dispatch a DOWN then an UP Back event to the 2-field and 3-field dialogs and assert each listener's onCancel count is exactly one. It should also open each single picker with a distinct title and assert the dialog's title matches.